The binding for an account list item still depends on the AndroidX view-binding library for its base type and its child-view lookup. We want it to rely only on the project's own binding helpers, like the other generated bindings, so the library can be dropped. Binding must behave as before: all four child views are required, and a missing one is reported by its id.

Right now `ItemAccountBinding.bind` imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. It looks up `imgSelect`, `lnlAcc`, `lnlAddAcc` and `txtName` in that order with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it assigns `id`, and it breaks out of `missingId` on the first null. I am switching the imports to `unnamed.ViewBinding` and `unnamed.CoroutineUtils`. Each lookup becomes `CoroutineUtils.findChildViewById(R.id.x, rootView)`, which takes the id first and the root view second. Keeping the simple name `ViewBinding` means the class declaration probably needs no edit, because it now resolves to the project's type. Other bindings in this batch implement `RootViewProvider` instead, or call `findChildView`, so I still need to check which helper is the intended one. I am not unifying them here.

The swapped argument order is the main risk. An int and a View cannot be confused, so the compiler catches any call left in the old order. The helper also has to return null for an absent id, because the `break missingId` flow depends on that. A test should bind an inflated item with all four children present and confirm it succeeds. It should also remove each child in turn and check that the reported id is the first missing one in the order above.